The home screen has a user entry and the type tabs, but nothing that leads to live TV. The live screen can show the config's channel groups and play a channel, yet a launcher user has no way to reach it. Home needs a visible live entry next to the user one, so live channels can be opened from the launcher.

Today HomeBinding holds only the root LinearLayout, the user TextView and the types LinearLayout. Its inflate method inflates R.layout.activity_home and looks up R.id.user and R.id.types. The live screen now lays out channel groups, their channels and a player, so the home screen needs a second entry beside user. The binding has to expose it, or the activity must look it up by hand. I'd rather keep every home view going through the binding, because that is how the user entry already works, than scatter findViewById calls through the home activity.

So I give HomeBinding a live TextView field. It goes into the constructor between user and types and is looked up with R.id.live in inflate. I also update the class comment. That means the activity_home layout needs a view with id live, and probably one that is a TextView. If it is missing, findViewById returns null even though the field is @NonNull. The home activity still needs a click handler that starts LiveActivity. Anything that calls the constructor directly must pass the new argument too. A test should launch home, click the live entry, and check that the next started activity is LiveActivity.